The evaluation lesson-plan details screen no longer matches its layout. The layout and the shared "no internet" and "empty" include layouts now use a different naming scheme for their view IDs, but the fragment still refers to the old names, so the generated view binding has none of those members and the module fails to build. The fragment should use the current layout's views and keep behaving exactly as it does today. That covers the state switching, the file names and icons, the link, the two web views and the relevant-topics grid.

Today the fragment reads everything through its view binding. `showState` switches between three areas. The details card gets the `card` visibility, the no-internet include gets `image`, and the empty include gets `text`, and an optional label is written into the empty view's message. Setup fills in the subject name and topic. The details callback takes each stored file name that holds the `_5_6` marker and shows it as the part before the marker plus the extension, with a matching icon. A name without the marker shows "NA". Each file name gets a click listener that passes the full stored name to `openFile`. A valid URL becomes a tappable "Book/Link" line. Hot points and the teacher's note load into web views. Relevant topics fill a two-column grid, or a fallback text reads "NA".

The problem is purely about names. The layout IDs were renamed, and the included no-internet and empty layouts now expose different members. The no-internet include gives a `container` view instead of `rootLayout`. The empty include's text is now `emptyMessageText`, and I reach its root through `getRoot()` instead of a named root field. That is probably because its root view has no ID of its own. Other fragments are moving to the same include shapes. One uses `viewNoInternet.container` and `viewEmpty.getRoot()`, and another uses `emptyMessageText`. The binding class generated for this fragment has changed in the same way, and every old reference is now a compile error.

I could rename the XML IDs back to their old names, or look views up by ID myself. Reverting would break the other fragments that already use the shared include layouts, so it isn't an option. Looking up views by hand throws away the type safety that view binding gives. The cleanest fix is to point each binding access at its new generated name and change nothing else. That means `linearLayoutMain`, `txtViewTitle`/`txtViewMessage`, `txtViewReferenceFile`/`imageViewReferenceFile`, `txtViewAssignMentFile`/`imageViewAssignmentFile`, `txtViewRefBook`, `webViewHotPoints`/`webViewTeachersNotes`, and `recyclerViewTopic`/`txtViewTopicNA`.

I have to keep the pairings exactly right, because several renamed views have similar roles. The master file maps to the "assignment" views and the reference file to the "reference" views. The subject name goes to the title and the topic to the message text. In `showState`, `card` must still drive the main layout, `image` the no-internet container, and `text` the empty root. If I swap any of these, the code still compiles but shows the wrong panel. The click lambdas, the `_5_6` handling, the "NA" fallbacks and the `URLUtil.isValidUrl` check all stay as they are.

The fragment's layout XML still needs a look to confirm it defines every one of these IDs on views of the expected types. In particular, the web views must be `WebView`s so `configureWebView` accepts them, and the topic list must be a `RecyclerView` so it accepts the `GridLayoutManager`. I also need to check that the shared include tags in that layout carry the IDs `viewNoInternet` and `viewEmpty`. The other fragments being updated alongside this one follow the same pattern, and any remaining screens that use these includes probably need the same treatment.

A successful build is the first check. Beyond that, a UI or Robolectric test should cover a few cases:
- Each `showState` call makes only the intended area visible.
- A file name like `notes_5_6.pdf` shows "notes.pdf" and the right icon.
- A name without the marker shows "NA".
- Tapping a file name passes the full stored name to `openFile`.
- An empty topic list hides the grid and shows "NA".